Code across the project calls list helpers through a local ListUtils class: first, firstOrNull, lastOrNull, toList, distinct, throwIndexOverflow and similar. These calls should go to the Kotlin standard library's collection functions instead. Then the project relies on one well-known implementation and not a duplicate utility layer. The behaviour must stay the same.

In DispatchFunction, the route-restoring branch checks whether the first parsed route is already StreamaRoute$Main. It does this with ListUtils.first(parsedRoutes) and adds Main only when that check fails. That way a saved [Main, Detail] is not restored with Main twice. I point that call at CollectionsKt.first and add the kotlin.collections.CollectionsKt import. This matches the same swap in NavBackStack, ServerPlaybackGroup, JsonMapDecoder and the others. CollectionsKt.first throws on an empty list, and ListUtils.first probably does the same, but I still need to confirm it. If it does not, an empty parsedRoutes reaching this branch would now fail where it used to pass. I should also check whether ListUtils has other callers left, or whether it can be deleted once every file moves over.

A test should restore [Main, Detail] and get exactly one Main. Restoring [Detail] alone should get Main put in front of it. For the empty case, the test should pin down whatever behaviour the branch had before.